A download can be reported as successful even when the last buffered bytes never reach the file. That failure only happens during cleanup, where it is silently ignored, so callers see success for a truncated file. A failed final write should be reported as a download error, and every stream should still be closed afterwards.

The copy loop writes through `out` and then returns true. Anything still buffered is only written when the finally block calls `out.close()`. Any IOException from that close is swallowed, so the method has already decided on success before the data is actually written. Flushing `out` explicitly before `return true` brings that failure into the try body. The existing catch then logs "Error in download file" and takes the failure path. I prefer this to rethrowing from the finally block, which would fight with the return and with the other cleanup.

The cleanup has its own gaps. `out` is closed before `in`, inside one try, so if `out.close()` throws, `in` is never closed. I want `in` and `out` closed in separate try blocks. When `out` is null, `dos` still needs closing; it is probably the underlying stream that `out` wraps, so it can stay open if `out` was never created, though its setup still needs a look. A test should make the final write fail and check that the method reports failure and that `in` is still closed.